When the Bluetooth pin pad answers quickly, the ACK and the reply frame can arrive in a single read from the socket. Nothing currently checks that the connection still hands them back as two separate messages in the right order. If the reader treats that chunk as one message, the caller loses the reply or misreads the ACK. A regression test for this case is wanted.

The existing tests feed the connection bytes that arrive in separate reads and check that consecutive calls to readStreamTimeOut return them in order. On a real RFCOMM link, though, a short ACK (16, 6) followed right away by a reply is often delivered in one buffer. The connection's reader probably splits what it reads into frames before queuing them, but I still need to look at how it does this. The case I care about is one read containing both the ACK and a complete reply built by RedCLSPupGenerationManager.MSGSWithoutHeaders. No production code changes here; this is coverage only.

I'll replace connection.inputStream with a small stub that returns one prepared chunk per read and then throws IOException, the way a dropped link does. That way the reader stops after the data instead of blocking, and the test is deterministic. The single-byte read() throws, so I'll know if the reader ever uses it. The socket still comes from the paired pin pad device, as in the neighbouring tests, and closeConnection runs at the end. The assertions pad the expected bytes to the returned length. The first call must then yield the ACK with only zero bytes trailing, and the second must yield the reply.